The ZiCai buy-details presenter's advert calls, getAdverDetails and getAdverList, probably no longer build against the current model contract. They reach the model's advert requests through property-style access. The presenter should compile again and keep fetching both advert sets with the same success and failure handling.

Right now the presenter reads mModel?.adverDetails and mModel?.adverList as if they were properties. That form only works when the contract exposes Java-style getters or Kotlin properties. The contract's Model probably declares these as Kotlin functions now, like the getAdverDetails() and getAdverList() functions that BuyDetailsModel overrides, so the property syntax no longer resolves. The fix is to call getAdverDetails() and getAdverList() explicitly. I could instead turn the contract members into vals, but the models already override them as functions, so calling the functions is the smaller and more consistent choice. The sibling presenters (supply details, buy list, video list) get the same treatment.

The rest of the logic stays the same. A null model still skips the request through ?., and the ssss wrapper is unchanged. The callback still routes to getAdverDetailsSuccess(it.data) or getAdverListSuccess(it.data) when success is true, and otherwise to the fail callbacks. Some sibling presenters now need toMutableList() because their models return List while their views take MutableList. I pass it.data as is here, so I still need to check that this view's success methods accept whatever type this model returns. A test should pin down three things with a stubbed model: success delivers the data, failure calls the fail method, and a missing model makes no request.